On the home screen, tapping a champion in the pick-rate, ban-rate or win-rate column opens the champion talk screen for the wrong champion, or with the wrong data. The "champ_ID" the talk screen receives is the champion's row position in the local champion table, not the champion's actual ID. The other extras (lolwiki ID, Korean name, nickname, point values) are already correct. All three columns should send the champion's real ID, so the talk screen loads the right champion. This matters most wherever a row's position and the champion's ID differ.

Each of the three rate columns builds an Intent to Champ_talk_renewal in its click handler. It looks up the champion's row with const_DB.return_index on the lolwiki id from pickRateList, banRateList or winRateList. It then reads columns 0, 2, 4, 5 and 6 of const_New_champ_DB.champBasicInfo at that row for the other extras. For "champ_ID", though, it passes the return_index result itself, which is a position in champBasicInfo. It only matches the champion's ID by coincidence. That is the bug. The row carries an ID in column 3, which none of the extras currently read, and the talk screen most likely expects that value.

The fix is to resolve the row the same way the neighbouring extras do and send column 3, parsed with Integer.parseInt so the extra stays an int. Keeping it an int matters because the receiver probably reads it with getIntExtra. Switching to a string would silently fall back to the default there. I could instead change what Champ_talk_renewal does with the value it gets, mapping index to ID on that side. But the receiver probably has other callers that already send a real ID, so I fix it at the source. I still need to check those other callers and the receiver's key handling to confirm column 3 is the right value.

Edge cases: column 3 has to hold a numeric string for every row, or parseInt throws on click. If return_index can return a sentinel for an unknown id, the array access now throws inside the handler. Before, the other extras already indexed champBasicInfo with the same result, so the handler would already throw there. I need to check what return_index returns on a miss. The lookup is repeated once per extra. I keep that shape here rather than refactoring, because the change is meant to be only about which value champ_ID carries.

All three handlers must change together, since they are copies of each other. A test should tap a champion in each column and check two things. The champ_ID extra must equal that champion's column-3 value parsed as an integer, not its row index. The test should include at least one champion whose row position differs from its ID. It should also confirm the talk screen then shows that champion.